The status bar notification add screen keeps a separate list field for each tab: one for the add-notification menu and the D-day tab, one for memos, one for reminders. All of them feed the same adapter. Each tab's click handler empties its own field before loading, which is not necessarily the list the adapter is showing. This makes it easy for the fields to drift out of step. The screen should have one list that always means "what the adapter is showing now", so that every tab switch clears, refills and checks emptiness against the same data.

Right now `AddNotiMenuClickListener` clears `activity.itemList`, fills it in place with seven fixed `ScheduleEvent` entries and hands that list to `adapter.setRemindItemArr` before calling `notifyDataSetChanged`. The D-day handler also uses `itemList`, but it reassigns it from `database.getStatusBarAddItem("DDAY")`. The memo handler does the same with `addItems` and "MEMO", and the reminder handler with `remindItems` and "REMIND". All four talk to one adapter. So "the list on screen" is whichever field was handed over last, and the others hold leftover data.

The trouble is that each handler's opening `clear()` goes to its own field and not to the list the adapter holds. For example, when the adapter is showing reminders and the user taps the memo tab, `addItems.clear()` empties a stale memo list while the reminder list stays as it was. It happens to work today because each handler hands its own list to the adapter straight after. But it depends on that, and three fields for one idea invite the next edit to clear, count or pass the wrong one. I want one field, `items`, that all four handlers read and write. Then clearing, reloading, passing to the adapter and the `size() == 0` check all refer to the same thing.

I could instead keep the three fields and make each handler also clear the others, or ask the adapter for its current list. Both keep the redundant state and spread the coupling further. One shared field fits how the screen really works: one adapter, one visible list, tabs that swap its contents. The add-notification handler keeps its fill-in-place style, and the database-backed tabs keep reassigning. Both are fine as long as the adapter is always handed `items` right after.

Edge cases. Because the add-notification handler mutates `items` in place, it now clears and refills whatever list the previous tab loaded, possibly a list the database returned. That is probably harmless if each `getStatusBarAddItem` call returns a new list, but I should check that no cache shares it. `items` must also never be null when the first handler runs, since every handler calls `clear()` on it first. The activity has to declare and initialise it where the three old fields were set up, and any other use of `itemList`, `addItems` or `remindItems` in the activity or its adapter setup still needs to be checked and moved over. The empty-state branches in the D-day, memo and reminder handlers should behave as before, just reading `items`.

A test should switch tabs in several orders, including add-notification after a database tab and the reverse. Each time it should assert that the adapter's list is the same instance as `activity.items`, that the add-notification tab shows exactly its seven entries, and that an empty query result hides `infoList` and shows the right empty text for that tab.